The journey details screen builds and reads its arguments with a different JSON helper than the code that opens it from a list click. So the journey passed into the screen, and its reference stop, may be written in one format and read in another. Journeys and stops should round-trip through the screen arguments in one consistent format everywhere they are passed.

Today JourneyDetailsScreen reads EXTRA_JOURNEY with JsonConverter.journeyFromJson and EXTRA_REF_STOP with JsonConverter.stopFromJson. Its own argument builder writes the journey with JsonConverter.journeyToJson. The click dispatcher that also opens this screen is moving to GsonFactory.serializeJourney, and ConnectionStorage is moving journey data to GsonFactory as well. If the screen keeps JsonConverter, a journey written one way could be parsed another way. At best that is fragile, and at worst it yields a null or partial journey, which then skips the stop fetch guarded by the journey != null check.

The fix is to use GsonFactory on both sides: deserializeJourney and parseStop when reading, serializeJourney when building arguments. That way every producer and consumer of these keys agrees on one format. Keeping JsonConverter and pointing the dispatcher at it would also work, but the surrounding code is settling on GsonFactory, so I follow it. The null checks on the bundle strings stay as they are, so a missing extra still gives null. I still need to check how the reference stop is written in the builder so it matches parseStop. A test should build the arguments, recreate the screen, and assert that the journey and the reference stop come back equal.